The course list screen misbehaves now that network replies are delivered on an OkHttp background thread rather than the main thread. When a course set's courses load, when recommendations arrive, when a set is added to or removed from favourites, or when a request fails, the screen updates its list, empty view, timeline, toasts and progress dialog from that background thread. Android does not allow that, so the screen can crash or never update. Every reply should update this screen on the main thread, and courses, recommendations, toasts and the progress dialog should behave as they did before.

The request callbacks in this activity all touch the UI directly. The add-favourite success handler shows a toast and fires the `addSuitToFavorite` statistics event. The remove-favourite success handler shows a toast. The course-list success handler stores the result in `courseEntities`, fills `courseDetailAdapter`, starts `getCommentList` and `getRecommendList`, and switches `recyclerView` and `timelineView` on. If the result is null or empty, it shows the empty view instead. The failure handler shows the empty view, the recommendation handler gives the adapter its list, and each `onFinish` calls `dismissCommonProgressDialog`. All of this assumes `HttpRequestCallback` is invoked on the main thread, and that assumption no longer holds.

Because replies now arrive on an OkHttp thread, each of these bodies runs off the main looper. The cause is in the HTTP layer, not in this screen, but the screen is where the views are changed. I will make every view-touching callback body here hand its work to the main thread. I do not want the network layer to decide which thread its callers run on.

The code offers a few ways to do this. `runOnUiThread` exists on the activity, but the favourites fragment has the same problem and has no such method without going through `getActivity()`, which can be null. So I will post to a main-looper `Handler`, `mainHandler`, in both places and keep one idiom. I still need to confirm that `mainHandler` is reachable from this activity, probably through the base class, and that it is bound to the main looper. I will wrap whole bodies, not single statements. In the course-list success path, the assignment to `courseEntities` should happen on the main thread together with the adapter update, so the adapter never sees a list that is only half set up. Starting `getCommentList` and `getRecommendList` from the main thread also keeps their own dialogs and views where they belong. The one comment about OkHttp threads should go at the first wrap.

On ordering: if the HTTP layer calls `onSuccess` (or `onFailure`) before `onFinish` on the same thread, both posts go into the same queue in that order. The list or toast work then still runs before the progress dialog is dismissed. A callback can also arrive after the activity is finishing. Posting then touches a dialog or views that are going away. I should check whether `dismissCommonProgressDialog` tolerates that, but guarding against it goes beyond this change. Failure handlers that only call `super.onFailure` without touching views need no wrapping. The comment about writing the favourite row only on server success stays accurate, but I should look at that failure path to see whether it touches views.

Other places have to change too. The favourites fragment's sync, bulk-remove, single-remove and `onFinish` spinner handling all touch `courseAdapter` and `recyclerView`, so they need the same treatment. Any other screen that uses `HttpRequestCallback` probably needs the same pass.

A Robolectric test should drive the real screen against a local test server session. It should seed a suit with coursewares, a downloadable zip and a second suit, then open the activity with the extras `ModuleHelper.goToCourseDetailPage` sends. It should wait until the recommended set's title appears, which shows the recommendation post ran. It should then assert that the set title, the course titles and the progress text are shown, and that a course can be downloaded from the list. A sibling test for the course set screen, with a current user set, should cover the same threading from the other entry point.